The weekly task tab's view binding refers to resources through `R$id` and `R$layout`, which are imported as though they were classes. This does not compile as ordinary source against the app's generated `R` class. The binding should reach its layout and view ids the normal way, so the module builds and the weekly tab inflates and binds exactly as before.

FragmentTaskTabWeeklyBinding imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It uses them to inflate `fragment_task_tab_weekly` and to look up `claim_all` and `rv`. Those names are not how Java source normally reaches nested resource classes. The correct form is `R.id` and `R.layout` through a single import of `com.tb.live.R`. That is the cause of the build problem. I could keep fully qualified names at each use site instead of the import, but the other bindings I'm fixing (daily, new, story tag) all switch to importing `R`. Following the same pattern keeps them uniform.

Behaviour stays the same. Inflation still passes `false` and then calls `addView` when attachToParent is true. That still needs a non-null parent. `claim_all` is still checked before `rv`, so the missing-view exception still names `claim_all` when both are absent. Only the resource references change.

A useful test inflates the binding and confirms both views are bound. It should also check that a root missing `claim_all` reports that id. I'll also check the remaining bindings in the module for the same `R$` imports.